In BalanceMethodBaseFragment, the private field that holds the store product type is named STORE_PRODUCT_TAG, in all caps, as if it were a constant. It is a mutable instance field, so the name misleads readers. It should follow normal field naming. Behaviour must stay the same.

The field is a private StoreProductType on a generic abstract fragment. It is not static and not final. initializeTag assigns it from its productTag argument, and getProductType returns it. Because the name is all uppercase with an underscore, it reads like a static constant or a tag string. It is really per-instance state that each subclass sets at runtime. The word "TAG" also blurs what the field holds, since the type is StoreProductType.

I plan to rename it to storeProductType so the name matches its type and Java field conventions. initializeTag keeps its name and parameter because subclasses or callers probably use it, and renaming it would widen the change for little gain. The field is private, so only this class needs editing, and I will update both uses. Behaviour does not change, so compiling the project and confirming that getProductType returns whatever initializeTag set is enough.